Several local variables and parameters across the ad SDK integration classes do not follow the usual Java naming style. Some are capitalised like types, such as `SDKStatusObj` and `GDTADManagerClz`. Others are generic or cryptic, such as `class1`, `method1`, `method2`, `mss` and `uUID`. This makes the reflection-heavy code harder to read and review, because a reader cannot tell at a glance what each handle refers to. Please give these locals lowerCamelCase names that describe what they hold. Runtime behaviour must stay exactly the same: same reflected classes and methods, same arguments, logs and reported event fields.

The SDK wrapper class does almost everything through RefUtils. It looks up a class by name, fetches a method, and invokes it. Because of that, the local variables are the only clue to what each `Object` or `Method` actually represents. Today the two version getters hold the status instance in `SDKStatusObj`, which reads like a type name. `doInitSdk` reuses a single `class1` for two different manager classes and calls the first init method `method1`. `isInitialized` uses `GDTADManagerClz` and `GDTADManagerObj`, copying the class's own capitalisation into locals. None of this is wrong at runtime, but it breaks lowerCamelCase and hides intent.

My plan is to rename and change nothing else. In the version getters, `SDKStatusObj` becomes `sdkStatusObj`. The constructor lookup, the encoded method name passed to `getMethod` and the cast to `String` all stay as they are. The two getters have identical bodies. I could fold them into a shared helper, but that is a structural change outside what was asked, so I leave both in place and rename consistently in each. In `isInitialized`, the class and instance become `gdtAdManagerClz` and `gdtAdManagerObj`. The `getInstance` call, the `isInitialized` lookup and the boolean cast are untouched.

`doInitSdk` needs the most care. I rename `class1` to `sdkClass` and keep reusing that one variable for the fallback lookup of `GDTADManager`, as the code does today. Splitting it into two variables would add nothing. `method1` becomes `initMethod`. That same name is already declared in the second `if (sdkClass != null)` block for the `initWith` lookup. Java rejects a local that shadows another local in an enclosing scope, but these two declarations sit in sibling blocks, so both compile. Using the same name also makes the parallel between the two init paths plain. The early `return` after the `GDTAdSdk#init()` path and the log text stay exactly as they are.

The same cleanup applies in the neighbouring classes. In the native ad class, `method2` inside the child-view loop becomes `addViewMethod`, since it is the reflected `addView`. In the splash countdown, the `onTick` parameter `mss` becomes `remaining`. The arithmetic `(remaining - 200) / 1000 + 1` and the string passed with `AD_RESULT_TIME_COUNT_DOWN` keep their current form. This is an anonymous override, so renaming the parameter does not affect the signature. In the event reporter, `uUID` becomes `serialId`, which matches both the existing comment about a fresh random serial ID and the `"serial_id"` key it is stored under. The map keys stay as they are, so the payload format is unchanged.

Edge cases are mostly about scope and name clashes. Each new name must not collide with a field or another local in the same method. I still need to check the rest of each method and the class fields for an existing `sdkStatusObj`, `sdkClass`, `addViewMethod` or `serialId`. If any of these names are read by anything outside the method, such as logging with the variable name in a string, that would also need updating. Probably nothing does, but I want to check.

For verification, the main guarantee is that the project still compiles and the observable calls are identical. A test around this should pin down that `doInitSdk` still prefers `GDTAdSdk.init` and falls back to `GDTADManager.initWith` only when the first path does not complete. It should also confirm that `isInitialized` still returns the reflected boolean, and that a skip event still carries a new `serial_id` on each call. If the project runs a naming-style check, it should now pass for these locals.